The web view setup gates settings and cleanup on Android versions using raw API level numbers like 11 and 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, and behave exactly as they do now.

The settings block calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT is greater than 11. removeJavascriptInterfaces already uses Build.VERSION_CODES.HONEYCOMB for its lower bound, but its upper bound is the bare 17. The two styles sit side by side in the same class, and a reader has to know by heart which release each number stands for. I want the named constants instead: HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so swapping them in leaves every comparison unchanged.

I keep each operator exactly as it is. The zoom-control check stays a strict greater-than, and the interface-removal range stays HONEYCOMB inclusive up to JELLY_BEAN_MR1 exclusive. That way the edit can't shift which devices take either branch. Nothing else in this file has to change for this.

A test, if there is one, should check the boundaries. On API 11 the zoom branch is skipped and it runs from 12 onward. The interface names are removed on 11 through 16 and left alone on 17 and above.